The shared test helper that sends a request the way the app's screens do only waits for the answer and cannot tell callers whether the request succeeded. Tests like the zone-tab one therefore re-implement the callback themselves just to assert that adding to the cart worked. The helper should report success.

Today CartJob11Test.send calls okHttpReuqest with a CallBackInterface that sets answered[0] once an answer arrives, then waits up to 5000 ms for that flag and returns nothing. The failure callback probably sets the same flag, so a failed request and a successful one look the same to the caller. ZoneTabTest therefore writes its own anonymous callback and its own waitFor just to assert that AddCartRequest went through.

I'll have send return a boolean and widen the array to two slots. The second slot is set only in onSuccess, and I return it after the wait. A timeout then also counts as false, which is what an assertTrue caller wants. Existing callers that ignore the result keep working. ZoneTabTest can then assert on CartJob11Test.send(Router.addCart, add) and drop its CallBackInterface and BaseResult imports. A test should pin down that a successful add returns true.